The activities look views up through a cache helper whose name begins with an unusual dollar-and-underscore prefix. It does not follow Java naming conventions and reads as noise wherever it is called. The cache behind it is also a raw map, so every lookup needs a cast and the compiler raises unchecked warnings. I want the helper renamed to an ordinary method name, every call site updated, and the cache properly typed. All of this should happen with no change in behaviour, so the code is easier to read and maintain and compiles cleanly.

In FilterActivity every view is reached through a public method named _$_findCachedViewById. It creates a HashMap on first use, looks the id up, and on a miss calls findViewById and stores the result. The map field viewCache is declared as a raw HashMap, so the lookup needs an explicit (View) cast and each put is unchecked. The method is used heavily: setupApplyListener reads the apply button and the two radio groups, and restoreRadioSelection reads each date and size radio button to check the one matching the saved preference. DetailActivity calls it the same way for its text views and the detail image.

The problem is not in the logic. The name is hard to read, breaks the project's camelCase style, and its prefix does not explain what it is for. The raw map weakens type checking and hides what the cache holds. I am going to rename the method to findCachedViewById and declare the field as HashMap<Integer, View>. Once the map is typed, the get returns a View directly and the cast goes away. Autoboxing of the int id to Integer works as it did before.

I am keeping the method name close to the old one, with only the prefix dropped, rather than choosing something new like getView. getView would clash with familiar Android names, and a near-identical name makes the rename easy to review across many call sites. I am also leaving each caller's cast to the concrete widget type (Button, RadioGroup, AppCompatRadioButton, TextView, ImageView) in place. A generic return type could remove those casts, but it would widen the change beyond a rename, and those casts already document what each id is expected to be.

The null behaviour has to stay exactly as it is. When findViewById returns null, the method still puts null under that id. The next get returns null, so the lookup runs again, which matches the existing comment. HashMap accepts null values, so the new type parameters change nothing here. The lazy creation of the map on first call also stays the same. I am not adding a cache invalidation step, because the current code has none and this task is only about naming and types.

Because the method is public, renaming it breaks every caller. DetailActivity has many call sites, covering the model and datetime text, the Glide target, the last-modified, path and size fields, and the image in showSaved, and all of them need updating. Other activities probably define or call the same helper, and BaseActivity may declare something related, so I need to search the whole project for the old name before I consider this done. Any leftover call will fail to compile, which makes missed sites easy to find.

Compiling is the first check, and there should be no unchecked warnings left from viewCache. For behaviour, a test should confirm that two calls with the same id return the same View instance, and that a missing id returns null each time while still retrying the lookup. At the screen level, restoreRadioSelection should still check the radio button that matches each stored date and size preference, and the apply listener should still read the checked ids from radio_dt and radio_size just as it does now.